When the schedule request fails or returns malformed JSON, the schedule screen's progress spinner keeps spinning forever, so the user cannot tell that loading has stopped. Either error should make the preloader disappear, matching how the events screen behaves.

Right now, ScheduleView enqueues the GetSchedule request with an empty onFailure. Its onResponse only catches JSONException to print the stack trace. On either error path, schedule_preloader stays visible, and the comment even describes this as matching Events. Events is now being changed to hide its preloader on failure, so the schedule view should follow.

OkHttp runs its callbacks on a background thread, so I can't touch the view from them directly. I'll add a small helper that posts to the UI thread through the MainActivity context and sets schedule_preloader to GONE. I'll call it from onFailure and from the JSONException catch, and update the comment to match. A single helper keeps both paths the same.

The test should stop the stub server, select the schedule again, wait, and assert the preloader is GONE. That needs the test start-up to keep a reference to the server.